Every service that asks the REST handler for a client has to cast the result back to the interface it already named in the request. A wrong cast fails only at runtime. The handler should return a client of the requested interface directly, so callers need no cast and the compiler checks the type.

Right now `requestParams` builds a `RequestParam` with `PedidoNfeRestApi.class` and casts whatever `apiRest.restHandlerError(of)` returns to `PedidoNfeRestApi`. The Javadoc even says the cast relies on that class being passed in. Every other `*ApiServiceImpl` follows the same pattern, and the category service's comment calls the handler's result untyped. The interface class already travels in the request, so the type is known, but it is lost between building the request and getting the client back. I would carry it as a type parameter: `RequestParam` and the `RequestParamBuilder.of` overloads (including the one taking an id) become generic on the client interface, and `restHandlerError` returns that type. Passing the class a second time to `restHandlerError` would only duplicate what the request already holds.

Then every caller can drop its cast, and the comments that explain the cast go too. Callers still building a raw `RequestParam` would probably only get unchecked warnings, so the whole project needs a look for those. The redundant `FilialCategoria` cast in the category service should also be checked and dropped if it no longer does anything. A test should confirm that asking for a given interface class returns an instance of that interface.